The reminders screen is out of step with the rest of the reminder code. It still uses the old list item, date-group and UI-state types. Tapping a reminder only hands off to the view model and does not open the shared reminder details sheet. Each list row should show the partner's name as its title and the reminder's description as its body, under day headers. Reminders whose due time has passed should be dimmed. Tapping a row should open the details sheet, with edit, call, SMS, navigation and delete working. The empty state should use the app's standard empty-page layout, without a button.

Today `RemindersFragment` renders the paged list from a `BaseUiState` with three branches: `Loading`, `Success` and `EmptyState`. The rows are `Reminder` objects and `DateItems` headers. A row reads `reminder.isPast`, shows `reminder.reminder.title` and `content.text`, and uses `content.info.id` as its key. `DateHeader` parses its string with a local `parseDateTime` and falls back to `formatDate(dateTime)`. A click just calls `viewModel.onReminderClick(it)`. The rest of the reminder code now works on `net.galrevo.booking.entities.ReminderItem`. The details sheet's listener is `ReminderDetailsActions`, which implements `ItemActions` with `onEdit`, `onNavigateToList`, `onNavigateToPage` and `onRemove`. So this screen no longer matches the state the view model exposes, and it never reaches that sheet.

I'll switch the screen to the list-state types. The loading, list and empty branches become `RemindersLoadingState`, `AllRemindersListState` and `EmptyState`, and rows become `RemindersListItemState` and `RemindersListHeader`. Each row wraps an item that carries the reminder and a nullable `partnerName`. The title becomes `partnerName.orEmpty()`, so a row with no partner shows a blank title rather than crashing. The sheet itself shows "-" for that case. The body becomes `reminder.description`. There is no longer an `isPast` flag, so I work it out in the composable: parse `dueAt` and check whether it is before `LocalDateTime.now()`. That value drives both the 0.3 alpha and the outline icon. It is read only when the row composes, so a reminder that falls due while the screen is open stays bright until it recomposes. I accept that.

For click handling I could keep routing through the view model. But the sheet needs an activity, the nav host controller and a partner record, and those belong to the fragment. I'll call `ReminderDetailsLauncher.showDetailsView` from the existing `lifecycleScope.launch`. I pass the reminder, `requireActivity()`, `viewModel.getPartner(partnerId)` (probably a suspend lookup, which is why the launch stays), `false` for list navigation, and a delete callback. The launcher is Java and takes a `Function2`. A Kotlin `suspend (ReminderItem) -> Any?` compiles to a two-argument function whose second argument is the continuation. So I keep it in a `removeReminder` property that wraps `viewModel.deleteReminder` and cast it when I pass it. The cast is unchecked, so the lambda's parameter type has to match what `ReminderDetailsActions.onRemove` actually passes.

Keys have to stay unique across both row kinds. Item rows use `reminder.id.toHexString()` and headers use `dueDay.toString()`. A hex id and an ISO date shouldn't collide. Headers carry a `LocalDate`, but `DateHeader` still takes a string, so I convert with `dueDay.atStartOfDay().formatIsoDateTime()` and parse back with `parseIsoDateTime()`. The preview therefore needs a full timestamp, `"2023-10-01T00:00:00.000Z"`, instead of a bare date. One thing still needs a look. If the format and parse pair converts between UTC and local time, a midnight value could land on the previous day and shift the today/tomorrow/yesterday label.

Other pieces have to move together. The view model must offer `getAllRemindersPaging()`, `collectPaging(pagedItem)`, `getPartner` and `deleteReminder`. The paging flow stays inside `remember` so recomposition doesn't restart it. The launcher moves to `Navigation.findNavController` and `partnerItem.getName()`. The bottom sheet calls the renamed listener methods `onNavigateToPage`, `onEdit` and `onNavigateToList`. `ItemActions` and the sheet import `ReminderItem` from entities. The empty page becomes `EmptyPageLayoutCompose` with `imageRes` and `showButton = false`.

Tests should pin four things. A start-of-day value should round-trip through `formatIsoDateTime` and `parseIsoDateTime` and keep the same calendar day, so `DateHeader` labels today, tomorrow, yesterday and the day after tomorrow correctly. A reminder due in the past should be dimmed and show the outline icon, while one due in the future should not. A null partner name should give an empty title. Finally, a tap should open the sheet with the reminder's partner, and its delete action should reach `deleteReminder` through the function cast without a `ClassCastException`.